The holidays list view group calls its adapter, recycler view and item types through short, cryptic names such as T1, W1, C, g2, s1, k1 and e.a. They hide what each call does and probably don't match the public APIs of FlexibleAdapter and RecyclerView. It should use the libraries' readable APIs so it builds against them and keeps the same setup and scrolling behaviour.

Right now the view group registers itself on the adapter with setListener, then turns on three adapter options with T1(true), W1(true) and C(true). It replaces data with g2(items), typed as a list of eu.davidea.flexibleadapter.e.a, and scrolls with s1 or k1 depending on the animated flag. None of these names tell a reader what they do. The calendar view group makes the same cryptic calls, and they map onto addListener, setDisplayHeadersAtStartUp, setStickyHeaders, setAnimationOnForwardScrolling, updateDataSet, smoothScrollToPosition and scrollToPosition, with AbstractFlexibleItem as the item type. I'll use that same mapping here so the two screens stay consistent rather than picking different methods.

The setItems signature changes to a list of AbstractFlexibleItem, so its callers probably need to pass that type. They need a look. onHolidayDateSelected calls date.getDate().format() and throws the result away. I'll switch it to getStartOfDay().toString(), which is also discarded, but CivilDate's accessors should be checked to confirm that call exists. Since this renames calls and replaces only a discarded date call, the behaviour should hold. A test should check that headers show at startup and stick, and that animated scrolls are smooth while non-animated ones jump. It should also check that an empty list still shows the empty view inside the empty container rather than the tutorial.